The program P5K9OR, like many other programs, still imports and injects JaxModule from the JA.gen package. The JA module now supplies that functionality under a different generated type. The programs need to point at that type so they keep compiling and injecting correctly, in step with the rest of the codebase.

P5K9OR imports com.telbetix.erp.module.JA.gen.JaxModule and injects it into the private field jaxModule, next to MuModule, BpoundModule, K04Module and the others. The programs that use this injection pattern are moving to the JA.gen type ua3JAX. This one has to follow, or it will drift from its siblings and probably stop compiling if JaxModule goes away. Why the new type has an unusual lowercase-leading name is unclear to me, but every program in this round uses it.

I only change the import and the declared type of the field. The field name jaxModule stays the same, so every call made through it in the body is untouched. That still depends on ua3JAX exposing the same methods, which I should check. Injection should resolve because the other programs get ua3JAX injected the same way. A compile of the program and a smoke run that exercises the jaxModule calls would confirm the binding works.